The logged-in user is saved through one cache helper on exit but cleared through a different one on logout, and some screens read a separate user field. The user's session should persist and clear through one consistent local store, so logout reliably forgets the user.

Right now `onDestroy` writes `SampleApplicationLike.currentUser` with `ObjectCache.save`, keyed by `UserModel`'s class name. `MineFragment` clears it on logout with `CacheUtils.removeCache`, a different helper. Nothing guarantees that the two touch the same storage, so a logged-out user could probably come back on the next launch. Several activities also read `SampleApplicationLike.userInfo` instead of `currentUser`. I want one small store, `ObjectStore`, with save, load and remove, that serializes to a file in the app's files directory. It writes to a temp file and renames it, so a crash mid-write does not leave a corrupt user file. `MainActivity` saves through it, logout removes through it, and the other screens switch to `currentUser`.

The version check in `onCreate` still goes through `httpGet`, while the other screens call `onErrorDetail`. I'll move it to `onErrorDetail` with the same request code and URL for consistency. Whatever loads the user at startup probably still uses the old helper and needs a look. `save` skips a null user, which is fine because the `onDestroy` guard already checks for null. A test should pin down that after save then load the user's fields match, and that after remove, load returns null.